The battery monitor still uses its own copy of the calendar-support helper and its own environment check, while the rest of the app has moved to the shared interaction helper and one common staging flag. This can send it to the wrong host or leave it behind when the old helper goes away. It should follow the shared helper and flag.

Right now `BatteryMonitor` imports `CalendarSupportManager` from `app.module.common.support` and calls `schedule` to get the config before `scheduleHeartbeat` and `scheduleReport` run. `getBaseUrl` picks the staging host when `isBetaMode()` is true. The other callers (the float packet view, the JS bridge, `ChipsManager`, the loading dialog) now use `kit.common.common.interaction.CalendarSupportManager.addInteractionListener`. `ApiUrls` and the other host pickers now check `isShowProgress()`. That leaves this class as the odd one out, and the old helper and getter are probably going away. I could keep a wrapper around the old `schedule`, but that keeps two config paths alive, so I switch the import and both call sites directly.

The call conditions stay as they are. The heartbeat starts only when `needHeartbeatTask`, `reportEnabled` and `charging` are all true. The next report is queued only when `reportEnabled` is true. The lambdas still pass `config` straight through. I still need to check that the listener can hand back a null config and what the schedulers do with one. A test should confirm that the host follows `isShowProgress()` and that both schedulers receive the config through the listener under those conditions.